The Caro waiting room does not behave correctly once a player sits at a table. The lobby server describes each seat by the player's id (with -1 for an empty seat) and name, but the ready screen still reads player records through older seat and position fields. As a result it cannot reliably tell whether I own the table, whether the other players are ready, or whose chat bubble to show. The table owner should get "Bắt đầu" only when both seats are filled and ready, a seated player should get the "Sẵn sàng" prompt, and table chat should appear over the right player.

The ready screen works everything out by comparing a player's seat against the session viewport's mySeat. The chat bubble routine copies posX, posY, seat and avatarId into a temporary Player2 and shifts the copy by the camera offset when GomokuBoard's active flag is set. It then hands the copy to gameView.bubbles.showChatBubble. tryStartGame and the per-frame command update use the same seat/mySeat comparison, both to find myself and to detect empty seats, which hold -1.

The lobby handler now builds each seat from the packet as an id followed by name, money, ready flag and items, and -1 means an empty seat. Table chat carries a playerId. Ownership comes through as ownerId. The screen therefore has to key everything on the player id. For me, that id is the session viewport's id, and it replaces mySeat. For the players it is Player2.id, and the seat field goes. I could keep a separate seat field and map ids onto it in the handler, but that gives two identities to keep in sync. The server already speaks in ids, so comparing ids directly is simpler. The -1 sentinel carries over unchanged, so the empty-seat checks keep their meaning.

Other names move with it. The position fields become x and y. The copy takes the source's name, where it used to take avatarId. The board's state is read from its playing flag, which TableController also uses now in onPlayerScored. The bubble goes through the park's moveQueue.show with the same 50 and text arguments. I still need to check that moveQueue is the right overlay on both the waiting screen and the board. If the board is playing, the bubble sits at mid-screen plus the camera offset: at y 30 for the opponent and 40 above the bottom for me. The early return when Player2.indexOf finds no entry for that id stays as it is.

There are a few edge cases. The owner and ready loops read only the first two entries of players, so the list must always hold two, with empty seats filled by id -1 placeholders. I should confirm the seat packets guarantee that. In tryStartGame, my own ready flag does not matter, but an empty seat still blocks the start. TableController now calls loadRoom and layoutSeats on this screen, so those entry points have to exist here under those names. Other files that refer to the old Player2 fields probably need the same rename.

A test should seat two players, with one of them being the table owner. It should then check that the owner's right command is "Bắt đầu" only after the other player reports ready. It should check that a non-owner who is not ready sees the blinking "Sẵn sàng" label. It should also check that chat from a given playerId shows a bubble tied to that player, and that chat from an id not at the table shows nothing.